The deserializer for the AdScheduled player event reports an unknown element index by throwing kotlinx's UnknownFieldException. That class probably isn't something we can rely on from our code with the serialization library we build against. Unknown indexes should still fail with a clear serialization error, using only the library's stable public API.

In AdScheduledSerializer, the fallback branch of the element-index loop decodes index 0 as numberOfAds and breaks on DECODE_DONE. Any other index throws UnknownFieldException(i). I suspect that exception type, or its index constructor, is restricted or unstable in the library version we use. That makes this call fragile at compile time even though the behaviour we want is simple. I considered adding an opt-in annotation to keep using it, but that only ties us more tightly to an API we shouldn't depend on.

My plan is to throw the public SerializationException with the message "An unknown field for index $i". The comment above the loop needs to name the new exception too. UnknownFieldException is a subclass of SerializationException, so any caller that catches SerializationException keeps working. Code that catches UnknownFieldException specifically would stop matching, so that still needs a look. A test should feed an index other than 0 and check that a SerializationException is raised with the index in its message. It should also check that index 0 and DECODE_DONE still decode normally.